The code for the YouTube browse list and the shared utility class holds many single-use local variables. Each one only receives a value that is returned or passed on one line later, which adds noise. Removing them, with behaviour left exactly as it is, makes the code easier to read and maintain.

In YouTubeBrowseAdapter's getView, I fetch a Typeface from UtilityClass.getTfHelveticaNueuLtPro into a local tf and use it only once, in setTypeface on holder.txtCategoryName. Passing the call result straight in keeps the behaviour the same. It also makes the android.graphics.Typeface import unused, so I drop it. The same cleanup applies across UtilityClass: the font helpers, the thumbnail and watch URL builders, and the bitmap helpers that create a throwaway UtilityClass instance just to call one method. I keep the two-step bitmap helpers as they are apart from inlining the instance and the returned bitmap.

This is not a caching fix. The font is still loaded from assets on every call, and each list row still triggers that load. I'm leaving that for another change. For emailValidation, the inline pattern string gives way to EMAIL_PATTERN, so I need to confirm that the constant exists and holds the same regex. A simple test should check that the validation, URL results and category text all come out the same as before.